The theme manager's `setViewBorder` call is misleadingly named. It applies a themed background drawable to a view, not a border. Callers such as the snack bar's content container use it purely for backgrounds, so readers misjudge what it does. It should be renamed to `setViewBackgroundDrawable`, with behaviour unchanged.

In this class, `setBackgroundRes` stores a non-zero drawable id and hands it to `ThemeManager2.getInstance().setViewBorder` for `contentContainer`. The theme refresh path does the same when the container is not itself a `ThemeListener` and `backgroundRes` is non-zero. Nothing here draws a border. The intent is "apply this themed background resource", and the same holds at every other call site I know of: buttons, recycler views, tab layouts and edit texts. Some of those even pass colour ids such as `ColorRes2.bee_BG_FF`. The old name makes readers guess wrong.

I am renaming the method on the theme managers and updating every caller in one pass, including the `ThemeManager` used by `MaskBinder`. I prefer this to keeping a deprecated alias, because a clean rename leaves no second name to drift. Behaviour must stay identical. The existing zero-id guards here stay as they are. A test should confirm that the snack bar still gets its themed background after a theme switch, and that a zero id leaves the container alone.